On the create-new-patient form, the name field collects another copy of its text watcher every time the form data is rebound. Each keystroke then fires the handler once per stacked copy. The same rebind also crashes when the field's type is missing, because the focus listener is built unconditionally. I want exactly one watcher attached at any time, and no crash when the type is null.

In executeBindings, the block guarded by dirtyFlags and 257 calls nameInput.addTextChangedListener(watcher) on every pass where watcher is non-null. The existing comment already admits that add never removes, so each rebind of formData leaves the old watcher in place and adds one more. Unlike a setter, a TextWatcher can't be replaced by assignment. So I'll keep the last watcher I attached in a private field on the binding. On each pass I remove that one, store the new one, and add it if it's non-null. A null watcher then simply detaches the old one and leaves nothing attached. I remove only the instance this binding added, so watchers registered elsewhere are left alone.

In the 273 block, PatientFocusListener(viewModel, type!!) throws whenever type is null. I'll make it a safe call, which assigns null as the focus listener in that case and clears any previous one instead of crashing. A test should rebind formData several times and check that one text change fires the watcher once. Another should rebind with a null watcher and check that nothing fires. A third should bind with a null type and check there is no exception and no focus listener.